The Messages screen misbehaves in several ways. Nested chat lists are attached to the activity rather than the screen that holds them, so after another screen covers the tabs or the device rotates, the received/sent tabs can stop switching. A post chat arriving after the screen closes can crash. When the user is signed out, or loading fails, the loading placeholders stay on screen. All of these should behave correctly.

MessagesFragment puts its ChatsFragment into R.id.fragment_chats through the activity's support fragment manager. That makes the nested list outlive the fragment's own view, and it can clash when the activity holds several copies. Because the container is part of this fragment's view, the child fragment manager is the right owner. MessagingContainerFragment has the same problem with its two tab containers. It also needs curent_tab reset to -1 whenever its view is recreated, so that set_tab actually applies the stored tab instead of treating it as already selected.

In add_post_chat, the guard checks only instance and items. A call after the activity has been destroyed gets past that check, so I also return when getActivity() is null. In load(), the no-user path, onFailed and the JSONException catch all leave the placeholder rows from items_loading on screen. Each of these needs clear_loading_holders(), and the parse-error path should also show panel_failed_to_load. Tests should pin down three things: with no user, only the empty panel shows and items_loading is empty; add_post_chat after destroy does not crash; and the tabs still switch after a covering screen and a rotation.